Adding a security sensor to a host does not yet work end to end. A user should be able to pick a door sensor or a smoke sensor from the 安防 group on the add page, choose the host, trigger the sensor, then name and place it. An empty name must be refused with "名称不能为空", and nothing may be bound before saving. The binding must reach the platform, the alarm page that follows must match the sensor's code, and both alarms must then show on the security page. Without this, sensors cannot be added from the app.

The existing tests in this class bind children to a host, and the RF switch case already checks that saving without a type shows "请选择类型". Before each test, `setUp` starts the `PlatformServer` with `start(0, -1)`, points `AppUri.Platform.SERVICE_PATH` at its HTTP port, and adds the user "tester". The security flow is different because it needs a push. After the user taps save on the listening screen, the host reports the triggered sensor (a 214 carrying its link code), and the app has to receive that report to move on to `BindingMasterSecurityActivity`. The -1 probably means the platform opens no push endpoint. So I will start it with a fixed second port, 23800, that the app's socket service can connect to.

For the test I want a real module in the loop. A `WifiModule` "M1HOST000001" of model "master-1g" sends its reports into `platform::fromModule`, and it is registered in `platform.modules` so the platform can reach it. I set `TYPE_ACCOUNT` to "tester" through `SPUtils`, because the push socket serves that account. Then I start `SocketServiceUtils` through `SocketServiceStart` and stop it again, along with the module, in a `finally` block. Calling `module.trigger(linkCode)` stands in for someone setting off the sensor at the host.

I drive the whole path through the screens instead of building `BindingMasterSecurityActivity` straight from a hand-made intent. Building it directly would be easier, but the bug is in how the screens hand off to each other: `Choose_category` to `ChoseSecurityMaster` to `addSecurityIR` to binding to the alarm page. Two helpers make this workable. `row` polls a RecyclerView until a child shows the given words. `opened` drains the started activities until it finds the target class, skipping any system screens the app opens on the way, since those probably come before the next screen of the app. Both rely on the existing `until` polling, because the handoffs are asynchronous.

The edge cases are worth pinning down. Saving with no name must toast "名称不能为空". Picking a name and a room must not bind anything yet, so the count of `platform.store.children` stays the same until save is tapped. The door code "A1040110" must be stored as `hardwareRemark` with `hardwareModel` "2g" on the first bound child, and it must lead to `SaveSecurityMenci`. The smoke code "A1010230" must lead to `AddSucessSecurity`, because it is not a second-generation door code ("04"). That code check is the easy thing to get wrong in the app code. On each alarm page, entering a subtitle and saving must create an alarm, so the store must end up with two.

Finally, the security page must list the result, and I reuse `SecurityFragmentCopyTest.openPage` for that. It is a private instance method now, so it becomes `public static`. I then wait until the page reads "门磁第一路 | 烟雾报警器 | 次卧 | 次卧".

The app side probably needs changes in several places: the 214 handling over the socket, the code-to-page routing, the empty-name check, and the 207 binding. Those still need a look once this test pins the behaviour. Changing the fixed port in `setUp` applies to the other tests in this class as well, so I should check that nothing else there depends on -1.